The short `inflate` and `bind` overloads on the change-MPIN dialog binding always pass a null binding component. Because of that, any default component the app registers with `DataBindingUtil` is ignored when a dialog is built through these entry points, while the explicit-component overloads honour it. These overloads should pick up the app's default component, as standard data-binding classes do, so behaviour is the same however the binding is created. The other layout bindings need the same fix.

Right now each convenience overload in ChangeMpinDialogBinding, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, reads a static field, `DataBindingUtil.a`, into a local `mapper` that nothing uses. The comment says this is done so `DataBindingUtil` is initialised, and it is unclear what that field actually is. Each overload then hands `null` to the component-taking overload. The null is the real problem: any component set as the default through `DataBindingUtil` never reaches a binding created this way. Routing through `DataBindingUtil.getDefaultComponent()` fixes that. Calling it also touches `DataBindingUtil`, so the dummy field read is no longer needed. I drop the read and the `DataBinderMapperImpl` import, which becomes unused. The `DataBindingUtil` import stays.

When no default component is registered, `getDefaultComponent()` probably returns null. In that case behaviour matches today, which keeps the change low-risk. The same pattern appears in the other generated-style bindings: FragmentSpecialOffers, SetMpinAlertDailogLayout, ChangeLanguageDialog, RechargeDialog and ActivityAddbenificerydmt. Some of them read the mapper through `g_2.a` or `DataBindingUtil.sMapper` instead. I fix them all together and update the comments that say "null component".

A test should register a default component, inflate and bind through each short overload, and check that the binding receives that component. A second case should confirm nothing changes when no default is set.